HttpClient connections made through our HTTPS socket factory trust certificates differently from login. Today the factory accepts any single-certificate chain that is within its validity dates, whether or not the user ever accepted it, and it never compares the server's certificate with the host name. Login trusts a certificate only when the user has accepted it for a server or when the system trusts it. HttpClient traffic should follow the same rules: accept certificates the user has stored, otherwise require system trust plus a matching host name. Users reaching servers by IP address with an accepted certificate must keep working.

Right now the trust manager inside the factory treats a chain of exactly one certificate as acceptable as long as `checkValidity()` passes. Any other chain goes to the system trust manager, `mStandard`. Host names are never checked, and the class comment says this is on purpose, because servers are reached by IP address. So a self-signed certificate the user never saw is accepted for HttpClient traffic. Login, per its description, only trusts certificates the user accepted or the system trusts. The two paths disagree about which certificates they accept.

The decision about a certificate should depend on whether the user accepted it, not on how long its chain is. CertificateHelper already keeps accepted certificates per server id. This factory is created without knowing a server id, so I'll add a static `isStoredCertification` that asks whether the certificate is stored for any server. It checks `mCertificates.containsValue`, which relies on X509Certificate equality, and that probably compares encoded forms. Checking per server would be stricter, but it would mean passing server ids through the HttpClient scheme registry, which I won't do here. In `checkServerTrusted`, a leaf in position 0 that is stored returns at once. Everything else, including a null or empty chain, goes to `mStandard`, which should reject what it can't validate.

Host name checking is a separate step, because the trust manager never sees the host. After `connect` in `connectSocket`, and also after the layered `createSocket(Socket, host, port, autoClose)`, I'll call a `verifyHost` helper. It reads the session's peer certificates. If the leaf is an X509Certificate that is stored, it skips the check, so IP-address access to accepted servers keeps working. Otherwise it asks `HttpsURLConnection.getDefaultHostnameVerifier()`. On a mismatch it closes the socket and throws `SSLPeerUnverifiedException` naming the host. The layered path has to be covered too, or tunnelled connections would skip the check. That is why I'm casting its result to SSLSocket instead of returning the factory result directly. `getSession()` forces the handshake if it hasn't run yet. If the handshake fails, I should check that the error still surfaces, most likely from `getPeerCertificates` throwing rather than returning an empty array.

The class comment needs rewriting to describe the new rules. I also need to look at callers that depended on unstored self-signed certificates being accepted silently. Those connections will now fail until the user accepts the certificate through the login flow, so the error should reach something that can prompt the user.

Tests should cover these cases. An unstored self-signed leaf is rejected. After `addCertification`, the same certificate is accepted, even when the host is an IP address that doesn't match the certificate. A system-trusted certificate with a mismatched host name is rejected and the socket is closed. A system-trusted certificate with the right host name is accepted. The layered `createSocket` path enforces the same host check as `connectSocket`.